The login screen currently accepts a "qqlogin" (or WeChat login) broadcast from any other app on the device and passes its openId on to the server's sign-in. Only sign-in results produced by our own QQ and WeChat flows should ever be acted on.

Right now QqLoginHelper packs the openId, nickname and avatar into a bundle under "sqlogin" and sends it with appContext.sendBroadcast. The setPackage call only limits who receives the intent, not who may send one. LoginActivity registers its receiver with the ordinary registerReceiver for WXLOGIN_ACTION and QQLOGIN_ACTION, so an intent with the same action from another app reaches it too. WXEntryActivity sends the WeChat result the same way. Adding a permission or juggling the export flags would be heavier than needed. Both ends live inside one process, so an in-app channel fits better.

I'll send through LocalBroadcastManager in QqLoginHelper and WXEntryActivity. LoginActivity must register and unregister its receiver through it as well, or nothing arrives. I'll keep setPackage, since it does no harm, and update the comment. A test should send a foreign QQLOGIN_ACTION with openId "other" through the application context, then drive the helper's loginListener and userInfoListener. It should check that the server receives only "qq-1", and clear the saved login afterwards so later tests aren't signed in.